The alarm edit bottom sheet needs a Material time picker. Today the time picker can only be opened from a host fragment, and the chosen time goes back to that host. The sheet's other dialogs report results through the fragment manager they are shown in, and the picker should too. It must also honour the user's picker style (text or clock), 12/24-hour format and custom typeface.

The existing helper builds the picker and wires the OK button to a `ClickDispatcher(host, picker, (byte) 1)`. It then shows the picker in `host.getChildFragmentManager()`, so it only works for a caller that is the host fragment and receives the callback. The edit sheet works differently: its dialogs answer through fragment results in one shared manager. So I want a second static entry point that takes any `FragmentManager`. On OK it calls `setFragmentResult` there with the hour and minute in a `Bundle`. I reduce the hour with `% 24` so the receiver always gets a 0–23 value. This decouples the picker from whoever opened it. It also avoids adding a new dispatcher type.

The style string picks keyboard input only when it equals "text"; any other value gives the clock. Calling `equals` on `style` means a null style would throw, so callers must pass a real value. The typeface goes through the existing `TypefaceObserver` on the picker's lifecycle. I reuse its flag arguments; what the 15 stands for is unclear to me. The context parameter is not used by the body.

The sheet probably still needs a result listener for this request key that reads the hours and minutes keys. A test should check three things. OK posts both values under that key in the given manager. "text" opens keyboard mode. The format passed in is applied.